The team invite screen builds its layout in code and passes bare numbers like -1 and -2 as widths and heights. A comment has to explain what they mean. Readers have to remember that -1 means match parent and -2 means wrap content, and a typo would go unnoticed. Other screens that build views in code have the same problem. The layout code should say what it means directly, so intent is clear without side comments and reviews are easier. On-screen behaviour must stay exactly the same.

In TeamInviteActivity, three places set sizes with numeric literals. The empty-state TextView's FrameLayout.LayoutParams uses (-1, -2), with a comment that decodes them as MATCH_PARENT and WRAP_CONTENT. The RecyclerView is added to the root FrameLayout with (-1, -1). Each invite row built in the adapter gets RecyclerView.LayoutParams with width -1 and a fixed dp_142 height. These work because the framework constants have those values, but the reader has to know that, and the comment exists only to make up for it.

I'll switch each literal to the named constant on the class being built: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame children, and RecyclerView.LayoutParams.MATCH_PARENT for the rows. The values are the same, so layout stays identical. Extracting local constants or a helper would only add indirection when the platform already names these. Once the code explains itself, I'll drop the "-1 and -2 are…" part of the comment. The rest stays, because it says something the code doesn't: the empty text sits 100dp below the top and is drawn over the list because it is added after it. The dp_100 margin and the dp_142 row height remain as they are.

The same pattern appears in HonorWallActivity, HonorBadgeFragment, CoachConversationFragment and JOneKeyLoginHelper, so I'll clean those up together and remove some comments there that explained the numbers, though the ones in HonorWallActivity and HonorBadgeFragment still mention -1. In JOneKeyLoginHelper, -1 is also passed to addRule, where it means RelativeLayout.TRUE, so that call needs that constant, not MATCH_PARENT. Because nothing changes at runtime, a quick visual check of each screen is enough; there is no new logic to test.